The image cache's resource loader is unreliable. Large resource files sometimes load with missing data, because one read call can return fewer bytes than requested. The stream is left open when the version magic check fails. After an I/O error, loading continues on half-filled data. Palette chunks are copied with a wrong length when the low length byte is large. Loading should read whole files, release the stream on every exit, and fail cleanly.

Right now the loader reads the body of the resource with a single stream.read(data, 16, dataSize - 16) and ignores the count it returns. InputStream.read may return early, so the tail of data can stay zero and then get descrambled and parsed as if it were real. I'll wrap the stream in a DataInputStream and call readFully. That loops until the range is filled or throws EOFException, and the existing IOException catch already handles that. Writing a manual loop would also work, but readFully is shorter and makes a truncated file a hard error. Two more changes go with it. The stream gets closed before the early null return on a RSP_MAGIC mismatch. The catch block returns null instead of falling through to the descrambling step, which could otherwise run on a partial or null array.

The palette length has a precedence slip. The + 4 sits inside the last byte's term, so it is ORed into the big-endian int instead of added to it. When the low byte is 252 or more, the sum carries into bit 8, and ORing that bit can fail to carry into the higher bits, giving the wrong length. Adding 4 after assembling the full int fixes it. A test should check that a chunk whose length ends in 0xFC copies exactly that length plus four bytes. It should also check that a stream delivering data in small pieces loads completely.